The game results report is fragile. The controls a player used are stored in an unrelated class with unclear field names, and read back through unchecked casts. A wrong type there silently drops the report. The frame-rate sampler and its rates are tangled together. The controller input names have changed, so the per-input snapshot lookup must follow them. Results also need a fixed, readable wording for how a game ended, covering the driver outcomes. The report should carry typed controls, the right controller snapshot for each input, and consistent ending words.

Right now `collect` builds the played controls by passing the input, mode, touch and the rest into a `MetadataRepo`, a type with nothing to do with game results. `collect` reads the input back as `mMetadataList as Input?`, and `send` gets the rest back as `mTypeface as JSONArray`, `mRootNode as String` and `mEmojiCharArray as String`. The comment admits that a `ClassCastException` there ends up in `finish`'s try block and is only logged, so one mismatch quietly loses a result. `setupNow` has the same kind of problem: it reads the game size through a class whose name, `ViewPager$4`, is unclear. I want typed holders. I'll make a controls class with named `input`, `mode`, `touch` and `connected` fields, and use `DisplayScales` for the resolution scale and game size. With those, the casts go away and the compiler checks the fields.

The snapshot lookup has to follow the new `Input` entries. `PAD` reads "snapshot-pad", `KEYS` reads "snapshot-keys", and `KEYBOARD` has no snapshot. The `when` is exhaustive on purpose, so if the enum changes again, this spot fails to compile rather than guessing. I'll update the comment to match, because the old one still talks about gamepad and tilt.

Today the sampler is a `FrameRateSampler` object that owns both its `sampling` thread and its `rates` list. `finish` and `keep` reach into whichever sampler is current, and fall back to an empty list when there is none. I'm splitting this apart. The sampler field becomes a plain `Thread`, the rates live in a list on `GameResults` itself, and `sample(paths)` runs the sampling body through `GameResultsTask`. `stopSampler` still reads and clears the field under the object lock, so only one caller gets the thread, and a second call returns null. It now interrupts the thread directly. `finish` calls `stopSampler` and then copies the shared list under the list's own lock. `keep` keeps the same lock order, object first and then list, so the two paths can't deadlock against each other. One consequence: rates no longer vanish when there is no sampler. I need to check where the list gets cleared at the start of a game, so one game's rates don't carry into the next.

For endings I'm adding an outcome type that carries the report's words, from "played" through "app closed". It maps from `Drivers.Outcome` by ordinal: 0 to 3 map to played, stopped, didn't start and failed, and anything else throws. That is only correct if `Drivers.Outcome` keeps exactly those four entries in that order. Probably it does, but a mapping on names would break more loudly if that enum changed, so I'll weigh that. I'm also adding `MAP_LOADED`, the log lines that show a map finished loading, so the quit-while-loading and no-map cases can be told apart. There is also a `send` overload that collects and sends a kept result with no summary, because callers otherwise repeat `collect` by hand.

Other files have to move too. `Session` imports `GameResults`, and the driver code imports `DisplayScales`. The `Input` rename has to land everywhere. Every caller of `stopSampler` that used `.rates` or `.sampling` needs to switch to the shared list or to the thread it gets back.

Tests should pin down several things. Each `Input` reads its own snapshot key, and `KEYBOARD` yields null. The ordinal mapping gives the four expected words and throws past index 3. A second `stopSampler` call returns null. `keep` with consent off writes nothing, and `finish` still removes "keptResult" before the consent check.